On the smart lock search screen, tapping a found lock connects to it, but the screen never shows that the lock is connected and offers no way to register it. Users need to see the connected lock and add it to their RV from there.

Today the found-lock card's click launches `lockHomeViewModel.connectToLock(device.serialNumber())` in the composition's coroutine scope. The lock gets connected and subscribed, but nothing in the fragment observes `lockHomeViewModel.connectionStateEvents`. So the screen stays on the "Select your lock" list. I'll register an observer on `connectionStateEvents` with `viewLifecycleOwner`, next to the `discoveredDevice` observer, so a connected state renders the "Connected to" view with the serial and a Register button. I'll also route the click through a setup step built from the fragment, the device and the scope, instead of calling `connectToLock` inline. The launched block still runs in the composition scope, so it is probably cancelled if the screen leaves composition.

`registrationResult` is still observed, and any non-null value leaves the screen. `RegisterDeviceViewModel` sets it with `setValue`, which throws off the main thread. Registration probably finishes off main, so it should use `postValue`. The test should tap "0001", wait for "Connected to" with "0001" and "Register", tap Register, and check that the screen leaves. That path also needs the lock's variant served by the backend.